In GetPassWord, the field `phonenumber` does not hold a phone number. It holds the row position in the username table where the entered phone was found. The name misleads anyone reading the password-reset flow. It should be renamed to say what it holds, and behaviour should stay exactly the same.

The int field `phonenumber` is set in the lookup loop from the loop index `i` when `newphone` equals the row's `name` column. The actual phone string goes into `accountphone`. Later, the update path queries the username table again and calls `cursor.moveToPosition(phonenumber)` before reading `name`. A comment there has to explain that `phonenumber` is really a row position, which shows the name is wrong. I'll rename it to `phoneposition` so the meaning is in the identifier, and cut the comment down to the part that still matters: the lookup relies on the table keeping the same row order between the search and the update.

I'm not switching to storing a row id or re-querying by name. That would change behaviour, and this is only a rename. I need to update the declaration, the assignment and the `moveToPosition` call. Other references to the field, if any, still need a check. The same naming cleanup is happening in sibling classes. No test needs to change; an existing reset flow should behave as it does now.